The UI tests in ResourcesTest reach the resources tab and send a comment by clicking view IDs directly. A real user finds these by their visible labels, "资源" and "发送". The tests should reach both by those labels, so that they exercise what a user sees and fail if the label is wrong or missing.

Right now openDetails calls driver.click(R.id.rescue) to reach the resources list. The comment test calls driver.click(R.id.sendView) after typing. Clicking by ID goes straight to the view, so the test still passes if the tab or button shows the wrong text or if the user could not recognise it. The other suites are moving the same way. signIn now taps "获取验证码" and "登录", MeTest taps "我的" and "保存", and WalletTest taps "确认支付" and "微信支付". I want ResourcesTest to match them and use driver.tap with the visible label.

I will keep the ID-based driver.type(R.id.et_comment, ...), because a text field has no label to tap. The existing tap(driver, title) for the list item stays too. One risk is that tap("资源") matches more than one view on the main screen, so I should check that the label is unique there. The follow-up assertions still have to hold: the follow into ResourceDetilsActivity, and the comment text with "全部评论（1）" appearing afterwards.